The Room-generated data layer in app.callezo, including the paging converter for YouTube videos, is written against short, opaque names like a_2, t_2, y_2 and j1.b_2.a instead of the real Room and paging library types. Nobody can tell what these classes extend or call, and they break whenever the library mapping shifts. The task is to make this converter and its sibling DAO classes read as ordinary Room code. Behaviour should stay exactly as it is today.

Today YoutubeVideoCursorConverter extends a_2<YoutubeVideoEntity>. Its constructor takes a q_2.b_2 factory, a t_2 database and a y_2 query, and passes everything except the factory to super. It overrides a method named c(Cursor), which looks up the id, title, author and thumbnail columns through j1.b_2.a and then builds a list while moving through the cursor. From the call shape, a_2 is probably Room's LimitOffsetDataSource and c is its convertRows hook. The other names probably map the same way: t_2 to RoomDatabase, y_2 to RoomSQLiteQuery, q_2.b_2 to DataSource.Factory, and j1.b_2.a to CursorUtil.getColumnIndexOrThrow. The sibling DAO implementations use the same t_2, y_2 and k_2 names for database, query and insertion adapter, so they all have to move to the real names together.

I am keeping the structure as it is and changing only the names. The constructor signature and the super call stay the same, so callers that build this converter need only the type changes. I am not rewriting it onto PagingSource, even though a nearby DAO imports PagingSource. That would be a behaviour change and does not belong in a renaming pass.

The important edge is the override. If convertRows does not match the superclass method exactly, the @Override annotation should fail the compile rather than quietly leave the rows unconverted. The column lookups still throw on a missing column, as the current helper probably does.

A test should page through stored youtube_video rows and check that id, title, author and a null thumbnail come back intact.